In startProgress of HdTaskServiceImpl, the local variable holding the looked-up model is named model1. The name says nothing about what it holds and makes the method harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

startProgress fetches a Model by modelKey through modelService.getModel. If the model is null it returns an error response with "流程不存在". Otherwise it uses the model's key to query deployments ordered by deployment time, newest first, and returns "流程未部署" if that list is null or empty. The only trouble is the name model1. It hints that a model2 exists somewhere, and it doesn't say this is the process model being started. I'll rename it to processModel. I pick that over plain model because it states the intent and is less likely to collide or confuse with other names around it.

This is a pure local rename. Its uses are the null check and the deploymentKey argument, and I'll update both. The messages, the query chain and the return paths stay as they are. Nothing outside the method refers to a local variable, so no other file needs touching.